Several view models use vague or misleading local and parameter names such as mAdapter, str, s, b, i and clickableSpan1, which make the code harder to read. In HomeViewModel, for example, a local is named mAdapter as if it were a member field. We want clear, descriptive names across the view models, with no change in behaviour, so that the code reads honestly and is easier to maintain.

In HomeViewModel.setUpViewPager a local ViewPagerAdapter is named mAdapter. The m prefix conventionally marks a member field, yet this is a plain local. It is built, given the find, share and my-wifi fragments in a fixed order, and passed to dataListener.setUpViewPager. The parameter of HomeDataListener.setUpViewPager carries the same name. I am renaming both to pagerAdapter. The local could have been promoted to a real field to justify the prefix, but this method only builds the adapter and hands it to dataListener, so keeping it local and renaming it is the smaller and more honest choice. The rename does not touch the fragment order, which fixes the page indexes, or the start-page logic for users who are not sharing or are unverified.

Renaming an interface parameter does not affect callers or implementers at compile time. Implementers of HomeDataListener probably still use the old name, though, and should get a look for consistency. The same kind of cleanup is going into the sibling view models: label, status, isHex, intent, showHelperText, cancelable, and split terms and privacy span names. The LoginViewModel binding adapter is renamed to setMovementMethod to match what it actually does. Since behaviour should be identical, the best check is that the project compiles and existing view pager tests still put the pages at indexes 0, 1 and 2.